Many view models and fragments decide whether a server call succeeded by comparing XSCStatus to a bare literal 0. This repeats the same magic number across the codebase. The success value should be defined in one shared place, and every check should refer to it so the meaning is clear.

In InfoViewModel's response handler, a successful HTTP response has its body's "XSCStatus" read as an int and compared to 0. Only when it equals 0 is "XSCData" parsed into MatchDetails and wrapped in Resource.Success. A comment explains that 0 means success and that other values carry a reason in XSCMessage. The same literal comparison turns up in CommentaryViewModel, VideosViewModel, CommonViewModel, LoginCreatePin, TournamentInfoFragment and others. Because of that, the protocol's success code is an unnamed number scattered everywhere.

I'm putting a named constant, XSC_SUCCESS, into the existing utils Constants object and comparing against it at each site. This is a pure rename. The constant has to equal 0, so behavior stays the same, including the throw when XSCStatus is missing. The import needs adding in each file, and I still need to check the remaining call sites for other literal-0 checks. A test should confirm that a status of 0 still yields Success and a non-zero status still yields an error.